Image URLs in the trend detail screen have a fixed server address and port written into each place they are built: the creator avatar, the first attached picture, and the list of full-size files handed to the preview screen. The same literal appears across many other adapters and activities. If the backend moves, every copy has to be found and edited by hand, and any missed one shows broken images. Upload images should always come from the same server the API client talks to.

In TrendDetailActivity, three places build a path under "/uploadfile/" by prefixing a hard-coded host and port. The first is the round avatar from trend.creater_pic. The second is the first entry of trend.filePath split on commas, loaded without crop. The third is a loop that adds every split path to the "orign_files" extra for the picture preview. The prefix exists only as repeated string literals, and nothing ties it to the address the network layer uses. That is how the two can drift apart.

RetrofitClient already provides the base server for API calls, so I'll use RetrofitClient.SERVER as the prefix and keep only "/uploadfile/" plus the file name locally. The other option is a new helper or a separate constant for upload URLs. That would just add a second place to keep in sync, so I'm not doing it. One thing to confirm: SERVER must have no trailing slash, or the URL gets a double slash. The joining here assumes scheme, host and port only. The empty-avatar fallback to icon_photo and the null/length check on filePath stay exactly as they are.

The same literal appears in TrendDetailActivity1, CommunityDetailActivity, and the Trend, TrendPreview, Evaluator, Learn, Daily and Train adapters. All of them get the same replacement. Once that's done, a search should find the literal nowhere.

A test should check that a filename passed through any of these paths becomes SERVER + "/uploadfile/" + name. It should also check that a multi-entry filePath gives one correctly prefixed URL per entry in the preview list.